Paging through related blogs is broken when "showrelated" is on. Every page reads and writes the same cache entry for a blog, so later pages repeat the first one. When the follower list is shorter than the requested page, the whole list comes back instead of the slice for that page. Each page should show its own distinct slice of followers, and pages past the end should be empty.

In FollowingTask the cache key is "blogs." plus the blog name only. pageNumber is not part of it, so once page 0 is cached, every later page reads that same list back from CacheHelper.NETWORK. The fix is to add the page number to the key. After getFollowersSlow and the shuffle, the code takes a sublist only when the size is greater than (pageNumber*pageSize)+pageSize. Anything at or below that keeps the full shuffled list. So a short list, or the last partial page, returns every name again. I could keep the guard and add an else branch, but clamping is simpler. I take the start index as the smaller of pageNumber*pageSize and the list size, and the end as the smaller of start+pageSize and the size. The final partial page then gets the leftover names, and pages past the end get an empty list with no exception from subList.

There is one thing to check. The shuffle runs on every call, so uncached pages may overlap or skip names relative to each other. Caching each page separately does not fix that. Seeds.onScroll probably needs to stop asking for more pages once a short page arrives. Tests should cover an exact multiple of pageSize, the last partial page, a page past the end, and separate cache entries for pages 0 and 1.